Log tags and JSON keys in the geofence and air-conditioner code are hard-coded string literals, repeated in many classes. Examples are "GeofenceTest", "Smart", "gpsInfo", "goOutSet" and "returnHomeSet", plus the 500 accuracy threshold. A typo in any one copy silently splits a log filter or breaks a lookup. I want each of these values defined once and shared, with logging behaviour unchanged.

In this FTLog class, the geofence coordinate dump and the general success/failure report both call Log.v with the literal tag "GeofenceTest". The same literal appears in GeofenceReceiver, GeofenceNotification, GeofenceDeviceController and AirConditionerManager. AirConditionerManager also uses "Smart" and reads gpsInfo fields by raw key strings. GeofenceDeviceController compares accuracy against a bare 500. Nothing ties these copies together, so renaming the tag or a key means hunting down every copy.

The project already has a Const object, so I'm putting the values there rather than adding a per-class companion constant, which would just move the duplication. This file needs the Const import, and both Log.v calls switch to Const.GEOFENCE_LOG. The message bodies stay as they are. GEOFENCE_LOG must keep the value "GeofenceTest" so existing logcat filters keep matching. Likewise SMART_LOG, GPS_INFO, GPS_GO_OUT_SET, GPS_RETURN_HOME_SET and ACCURACY must keep their current literal values and type. A test should check that those constants equal the old literals.